The muiAction handler in Dalsa4M60Control names its parameters source1, source2 and verb. These names say nothing useful, and they differ from the names other MUI controls use for the same callback. Give the parameters clear, consistent names so the handler reads like its siblings. Behaviour must not change.

Right now muiAction(source1, source2, verb) does three things. If source1 is the card, it calls setMuiDisable(state) and returns without reading input. Otherwise it reads the input through getMuiInput when source1 is a MuiInput. Then it passes the first two arguments to super.muiAction1, and the third is never used. The name source2 suggests a second source, but the value goes into muiAction1's second argument, which is probably the event. The name verb hides that the third argument is just unused context. I'm renaming them to source, event and obj, the same trio used in the HanVision Solo11 control and the dope-text graphic handler, so that the camera controls read alike.

This is a pure rename. I am not touching the card check, the early return, the instanceof test or the muiAction1 call. I checked that every use of the old names inside the method gets updated, so nothing still points at source1. Since behaviour stays the same, nothing new needs testing. The existing behaviour should still hold: a card event skips input reading, and a MuiInput event reads input before muiAction1 runs.